The preference DAO is very hard to read and maintain. It talks to the database through types and methods with opaque short names such as w_2, k_2, z_2, f1, C0, M0, d and n, so nobody can tell at a glance what is bound, queried or released. The same problem runs through the other DAO classes. I want this class written against the standard Room and SQLite names while keeping its behaviour exactly as it is today: the same SQL, bind positions, null handling and lookup result. That way reviewers and future changes can reason about it safely.

Today PreferenceDaoImpl holds its database as a w_2 and builds its insert adapter as an anonymous k_2. That adapter overrides e() to return the INSERT OR REPLACE statement for the preference table and overrides i() to fill a v5.k_2 statement. Inside i() it calls f1 for a null and C0 or M0 for a value. The lookup by userId builds a z_2 via z_2.g(sql, 1) and calls database.d() first. It opens a cursor through t5.b_2.c, resolves columns with t5.a_2.d, and calls n() on the statement in the finally block. The logic is sound, but the names hide it. You have to memorise that f1 means bind null, C0 means bind a string and M0 means bind a long.

The cause is simply that these names say nothing about the Room and SQLite operations they perform. So I am mapping each one to the standard API. The database becomes RoomDatabase and the insert adapter becomes EntityInsertionAdapter, with createQuery and bind. The statement parameter becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The query object becomes RoomSQLiteQuery, with acquire and release. The pre-query check becomes assertNotSuspendingTransaction. Cursor creation becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The sibling DAOs, the translation-language one and the book-sync one, follow this same mapping, so the codebase stays consistent. I am not tempted to add wrapper helpers or my own aliases. That would add a third vocabulary instead of removing one.

Behaviour must not move at all. The column order in the INSERT still fixes bind indexes 1 to 5, and the comment on that stays. userIdentity is bound as a string and the two alert values as longs. The two Boolean flags still go through the _tmp and _tmp_1 conversion to 1 or 0, and a null Boolean stays SQL NULL. A null userId in the lookup still binds NULL, so in(?) matches nothing and the method returns null. The cursor is still closed and the query released in the finally block, so an exception while reading rows does not leak either one.

I still need to check the imports for DBUtil and CursorUtil. The other DAOs import them from androidx.room.util, and this file needs them too or it will not compile. The UserLocationDaoImpl conversion also probably deserves a second look, since its insertion adapter is still referenced through an r5 package prefix.

The remaining DAOs not covered yet need the same treatment. The database class that constructs these DAOs has to pass a RoomDatabase, and the PreferenceProvider interface should be checked to make sure nothing in its signatures refers to the old types. Anything that subclassed or mocked w_2 in tests will need updating as well.

A test should pin the current behaviour rather than the new names. I would insert a PreferenceEntity with every field set and read it back by userId to confirm all five columns round-trip. I would insert one with null Booleans and null alerts and check that they come back null, not false or zero. Inserting twice with the same userIdentity should confirm that the second row replaces the first. A lookup with a null userId and one with an unknown userId should both return null. Finally, repeated lookups should not leak cursors or queries.